In the follow list, tapping follow or unfollow swaps the buttons, but the user's follow state isn't kept. When the row is rebound, for example after scrolling, it reverts to the old button. The list should keep showing what the user last chose.

The bind logic picks between the follow and unfollow buttons using only users.get(position).relation.following == 1. The click handlers, though, write followers_num instead: 1 on unfollow and 0 on follow. That field has nothing to do with how the row is drawn, and the values look inverted anyway. So a click toggles the views for the moment, but relation.following never changes, and the next bind of a recycled row undoes the click. The existing comment even says a new bind resets what a click changed.

The fix is to write the same field the bind reads. Unfollow sets relation.following to 0 and follow sets it to 1, and followWithInterest is still called as before. I'm not going to make the bind read followers_num instead, because that field probably means a follower count and not this viewer's relation to the user. The handlers modify the item at index while the bind reads the item at position, so I need to confirm those refer to the same item. I also need to check whether relation can ever be null for an item; the bind already dereferences it, so probably not. If the request fails, the local state stays optimistic, and that still needs a look. A test should click follow, rebind the row, and check that unfollow is visible, then do the same in reverse for unfollow.